In ViewBatchInHouseList, the name details12 is used for two unrelated things. In one place it is a placeholder row that lets the user add a batch for a house that has no details yet. In another it is the single-item list sent to the presenter when an "add" row is submitted. The name says nothing about either role, which makes the code harder to read. Each variable should get a name that says what it holds, with no change in behaviour.

Two local variables share the name details12. The first is a single BatchDetailBean.Data.Details. It is built when the filtered details for a house are null or empty. It takes the house's id, orgId and deptName, is marked with setManage("add"), and is appended to detailsList. The second, in the click handling for a row whose manage value is "add", is a one-element List that wraps the clicked item and goes to chickenPresenter.setBatchDetail(..., "post"). The numeric suffix gives no hint of purpose. Reusing the name for a single object in one place and a list in the other invites confusion.

I'll rename the placeholder to addRow and the list to newDetails. Both are local, so nothing outside their blocks refers to them and no other file needs touching. Inside the click handler, the name details already belongs to the clicked item, so the list needs a distinct name. This is purely a rename. The empty-check condition, the setters, the "add"/"upData" branching and the presenter call stay the same. No new test is needed beyond confirming the module still compiles and existing behaviour is unchanged.